ResultParser reads server replies through a JSON API whose package and class names are unclear single letters (j, t, w, y, with calls like a, b, c, k, l). The rest of the code we are adding, such as the login base activity, the prefs helper and the emall JSON helpers, uses Gson under its normal names. This makes the parser hard to read and review, and it ties the parser to different types from everything around it. I want ResultParser on the same readable Gson API, with parsing results exactly as they are today.

Today ResultParser parses the response string into an object and reads the optional "code", "msg" and "is_end" keys. A missing key leaves the Result default. It turns each value into a string through extractString, which returns Java null for a JSON null. If "data" is present, it maps that element to DiscoveryInfo, DiscoverPayCommonInfo or DiscoverOrderInfo based on the type string. An unknown type leaves data unset. A null type throws inside the try and the partial result comes back. The logic itself is fine. The problem is that every call goes through names like y().a(response).l(), jobj.a("code"), jobj.b("code"), elem.k() and elem.c(), so nobody can check what is being called.

Each short call lines up one to one with Gson. The parser becomes JsonParser().parse(...).getAsJsonObject(). The key check becomes has, the lookup becomes get, the null test becomes isJsonNull and the string read becomes getAsString. The mapper becomes Gson.fromJson. So I switch the types and calls and leave the control flow alone.

The other obvious option is org.json, which JsonUtils also uses. I reject it because it would change null and string handling: optString and isNull do not behave the same as getAsString and isJsonNull. The beans would also still need Gson to be filled. I also leave the new Gson() created per call as it is, rather than a shared static one like JsonUtils has, so this stays a pure rename.

For edge cases, a reply that is not a JSON object makes getAsJsonObject throw. That is probably handled by the existing catch, but it needs a look. A number in "code" still comes back as its string form, so isSuccess still compares against "0".

Outside this class, Gson has to be a real dependency in the build, and any other callers still on the short-named classes need checking. A test should pin down these cases:
- code, msg and is_end are each read when present and left at the default when absent.
- A JSON null becomes Java null.
- Each of the three type keys yields the right bean.
- An unknown type leaves data unset.
- A null type returns the fields already parsed.